The sync jobs do not build. They publish state through an opaque call on the coordinator's state flow, log to Crashlytics through an unclear method, and call the download phase without the "since" argument it needs. Sync state has to update and failures have to be logged so sync works end to end.

Today `uploadThenDownloadSyncJob` runs the upload and then the download, each inside `withTimeout`. It publishes Success or Error through `mutex.j(null, ...)` and logs through `FirebaseCrashlytics.getInstance().b(...)`. Neither call names anything meaningful. The coordinator's `performDownloadSync` is being reshaped to take a `since: Long` timestamp ahead of the callback and the items. The coordinator's `mutableState` becomes internal, so the job can set `value` directly, and Crashlytics exposes `log` for breadcrumbs. I will replace the opaque calls with plain `value` assignment and `log`, and pass `0L` as `since` for the combined flow. I assume that means a full download after the upload, but that needs a check against `CloudSyncManager.syncWithTimeout`.

The same edits belong in `uploadSyncJob` and `downloadSyncJob`, which share this pattern. The coordinator now calls these as plain suspend functions rather than job objects, and Koin needs bindings for the queue, manager and coordinator. The cancellation path must still set Error before rethrowing in `finally`. A test should check three outcomes: Success only after both phases finish, Error when either phase throws, and that cancellation still propagates after the state is published.